When several threads ask the store factory for the same store type and roomID simultaneously, they can end up with different store instances. One caller's cached instance is silently replaced by another's, so state and listeners split across objects that should be one shared store per room. For example, a LIVE caller and a ROOM caller may stop sharing the same BarrageStore. Every lookup for a given roomID and store interface should return the single cached instance, even under concurrent first access. This should hold for all the store kinds the factory hands out.

Each typed accessor in StoreFactory, for CoGuestStore, CoHostStore, BattleStore, LiveSeatStore, BarrageStore, GiftStore, LikeStore, LiveAudienceStore, LiveSummaryStore and RoomParticipantStore, does the same thing. It looks up a per-room map keyed by interface name. When the entry is missing, it builds the implementation through a `when` on the name, which throws "type is not supported" for unknown names. Then it writes the result back with a plain `store[name] = instance` and casts it to the requested interface. The comment in the CoGuestStore branch makes the intent explicit: instances are cached under the interface name, so BarrageStore has one instance per roomID that LIVE and ROOM calls share.

The check and the write are two separate steps. If two threads both find the entry missing, both construct an implementation. The second assignment overwrites the first, and each thread goes on holding its own object. The first thread's instance is then orphaned. Anything it registers or accumulates is invisible to everyone who later reads the cache. That breaks the one-per-room promise in the comment.

I want the write to publish only if nothing is there yet, and I want every caller to adopt whatever ended up in the map. `putIfAbsent` returns the existing value when another thread won, so assigning `store.putIfAbsent(name, instance) ?: instance` back to `instance` gives exactly that. The local `instance` has to be reassignable for this, and it probably already is, since it starts as the lookup result and is filled in when missing. That rule only holds if the map itself does the check and insert atomically. I still need to confirm the per-room map is a concurrent map and not a plain HashMap, and the same for the outer map holding the per-room maps. I am choosing this over `computeIfAbsent` or a lock around the whole `when` block. Running the constructors inside the map's compute or under a shared lock risks trouble if a store implementation calls back into the factory while it is being built. The change also stays a one-line swap in each branch, with the construction logic untouched.

The cost is that the losing thread's implementation is built and then dropped. If any Impl constructor has side effects, such as registering observers or SDK listeners on creation, that discarded object could leak those registrations. I should check the constructors and consider releasing the loser if any do. The unsupported-type path is unaffected, because the exception is thrown before anything is stored. The same edit has to go into every branch, including the duplicated BarrageStore accessor for the second scope.

A test should call one accessor from many threads at once for the same roomID. It should assert that every thread receives the identical instance and that the cached map entry is that same object. A second check should confirm that different roomIDs still get distinct instances.